The second integer passed to `init` on `PbHQSpeedModule` (and on `PbHQModule`) is named `languageid`, but what it carries is a module identifier. The misleading name invites callers to pass a language code. The parameter should say what it really means, with no change in behavior.

Today `init` stores the API manager and callback, registers the listener through `nativeModule.setAPIManagerListener`, and then forwards `publicPath`, the integer, the manager, the callback and `servertype` to `nativeModule.Init`. The integer is only passed through. Its name, `languageid`, suggests a locale setting, which is wrong for this value and is how the confusion arises. The fix is a pure rename to `moduleId`, both in the signature and where it is forwarded to `Init`. The order of the stored fields and the listener setup stays as it is, so the object-identity guarantee in the doc comment still holds. I'm not changing the type or adding a wrapper, because that would ripple into callers for no gain.

`PbHQModule` has the identical signature and gets the same rename, so the two stay consistent. Java callers pass arguments by position, so they compile unchanged. Still, the native `Init` declaration and any docs that mention `languageid` deserve a look. A test only needs to confirm that the value given to `init` reaches `Init` unchanged.